When a caption field is being edited in place and the user opens Symbols from the edit menu, the symbol list has nowhere to return. After Insert or Cancel, the user should land back on the same form, with the field still being edited and the edit menu (Ok, Symbols) in place. That way a chosen symbol goes into the text at the caret and can be saved with Ok. This matters on the add-contact, contact-edit, profile and main screens.

Today onStateChanged swaps canvas.softMenu between the edit menu from CaptionField.createEditMenu(this) and the screen's own menu. Nothing records which form started the edit. So when the symbol list closes, probably nothing knows which screen to bring back. Also, show() always sets softMenu = menu. Even if the form were re-shown, the Ok 55 / Symbols 54 menu would be lost while the field is still editing. I'll set ScreenState.getInstance().view = this in onStateChanged so the symbol list can return to this screen. In show(), I'll pick the edit menu when CaptionField.editingInPlace() is true, and menu otherwise.

The same two changes go into ContactEditForm and ProfileEditor, and the first into MainScreen's onStateChanged. The tests should press Symbols, then Insert or Cancel, and check three things. The field is still editing. Its text grows by exactly one character on Insert. The left soft command is 55 again. The profile test should also check that the inserted symbol reaches the saved message.